Result codes reported to SDK callers are written as bare string literals ("1001", "1004", "1009", "0", "3000", "2002" and others), scattered across the facade, the managers and the activities. The same meaning is retyped in many places, so a typo or a drifting value would silently change what integrators receive, and readers cannot tell what a code means without hunting for it. The codes should be defined once under clear names and used that way everywhere, while the values callers see stay exactly as they are today.

Right now SdkFacade builds its error results from literals. An invalid phone number gets ResultBean("1009", ErrorHint.PHONE_ERROR). A missing permission gets "1004" with PERMISSION_REFUSE. A stamp request without a local certificate, and the user-info path, both use "1001" with CERT_NOT_EXISTS, and the user-info path sets it on a NetBean through setStatus. The messages already come from ErrorHint, but the codes do not. UserModel, PinSignManager, SignRequestHelper, SignAutoManager, QrCodeSignHandler and CertInfoActivity repeat the same pattern with "0", "1001", "1011", "1012", "2002" and "3000". The cause is simply that no single home for the status codes exists.

I will give the codes a home as named constants in an ErrorCode class in cn.org.bjca.sdk.core.inner.values, sitting next to ErrorHint. Each call site then takes a name such as PHONE_ERROR, PERMISSION_REFUSE, CERT_NOT_EXISTS_LOCAL, SUCCESS, CANCEL or QR_VERIFY_ERROR. I am keeping them as String constants, not an enum, because ResultBean, CertResultBean and NetBean.setStatus all take strings, and an enum would force changes to their signatures and to JSON output for no gain. The names describe meaning, not number. For 1001 I use CERT_NOT_EXISTS_LOCAL so it reads as the local-certificate check. While I am in PinSignManager, the 1011 and 1012 finger-sign messages move into ErrorHint too. The unused params maps in UserModel can go as well.

The constraint throughout is that every constant must hold exactly the literal it replaces. Integrators match on these strings, so a wrong value would break them. Other files probably still carry literals and need the same sweep. A test should check that each constant equals its former string: "0", "1001", "1004", "1009", "2002", "3000", "1011" and "1012". It should also check that the JSON from the invalid-phone path, the permission path and the missing-certificate path still carries the same status values.